On the "others" programs list, if loading a later page fails (for example while offline), the error screen appears. Pressing retry once the connection is back does not bring the list back. It should show the list again and carry on loading, so users are not stuck on the error.

Today the program-others screen asks for page 2 when the end of page 1 is reached. When that request fails, the news_error view becomes visible. Retry is meant to recover from this, but the existing test only covers a failure on the first page (offlineErrorRetriesFromTheFirstPage). After a later page fails, retry probably either leaves news_list hidden or asks again for a page the list cannot use. The likely cause is that the screen's visibility follows the most recent page's status rather than whether items already exist. I still need to check how retry and the paging state interact.

I'll have retry reload in a way that makes news_list visible again and lets paging move on. I do not want to add a separate, page-specific error path. The test should go offline after page 1 loads, then scroll to the end so page 2 fails and wait for news_error. Then it goes back online, clicks news_retry, and waits until news_list is visible and "Program 30" is among the texts.